The discount trial calculation ("试算") fills in each bill's interest figures but leaves the discount amount on every discount entry at 0. Each entry's dis_discamt should show the bill's sub-amount less its calculated interest, so users see the net proceeds per bill.

Today the trial calculation runs to "试算完成。" and fills in the interest fields on each discountentry row: dis_interest, dis_payinterestamount, dis_payinterest_bank and dis_owninterest_bank. The header also gets payinterestamount=400.5 and owndiscountinterest=934.5. But dis_discamt stays at 0, so the net amount of each bill is never filled in. Probably the code assigns the interest fields but never computes or writes back the discount amount. The fix is to set dis_discamt to dis_subamount minus dis_interest for each row, after dis_interest is final. That gives 99384 for the 100000 bill with interest 616, and 49681.5 for the 50000 bill with interest 318.5. I use dis_interest rather than dis_payinterestamount because the expected values only match the full interest.

Edge cases: the first row has dis_days=0 and dis_roughlyinterest=0, yet dis_interest is 616 and the amount must still be computed, so the calculation must not depend on the days field. The decimal result 49681.5 must keep its precision. I update the test to pin both rows' dis_discamt values while the other fields and the trailing tip stay as they are.